Issue 12's top bar code (StatusContentLambda) is moving onto the real Compose types and emits layout nodes whose composite key hash has to be set. There is no shared, outlined step for this alongside the other common helpers, so each call site would repeat the same wiring.

CommonHelpers holds the outlined steps of generated data-class code, such as startRecord, which chains five strings into a StringBuilder. It has nothing for composition work. The top bar body in StatusContentLambda now uses androidx Modifier, TopAppBarColors and ComposeUiNode, and it needs to set a node's composite key the way ThrowUtils.setCompositeKey already does. I could call ThrowUtils directly from every emission site. I would rather put one static helper here next to the other outlined steps, so the top bar and any sibling lambdas share a single call shape.

The helper only delegates. It takes the hash, the composer, the setter as a kotlin Function2, and a second composer, in the same order as ThrowUtils.setCompositeKey, and passes them straight through. That needs imports for Function2 and Composer. It is unclear why the composer appears twice, so I keep the parameter list identical rather than collapsing it. Call sites in the top bar still need a look to make sure they use this helper.

A test should pin down that calling the helper has exactly the effect of calling ThrowUtils.setCompositeKey with the same arguments. That probably means the setter receives the given hash for the current node.